The old-style immersive video window has fallen behind the shared immersive components it is built on, which now serve more than one immersive page at a time. It still requests articles with a plain "refresh or load more" flag, builds its list adapter without saying which page or host it belongs to, and clears article-like listeners for every immersive page when it closes, so closing it can probably cut off another open page. Negative-feedback deletion also goes through an older path. The window should work with the current shared pieces and affect only its own state when it closes.

At the moment the window drives everything through older entry points. A manual refresh calls `requestChannelArticles(true, …)` and load-more calls it with `false`, so the presenter only learns "new or not". The adapter is created with `new ImmersiveRecyclerAdapter(getContext(), false)` and then given only the separate-play flag from `ImmersiveAguaSwitcher.getImmersiveConfig().enableSeparate`. On destroy, `clearImmersiveLikeListener()` takes no arguments and so probably drops every registered immersive like listener, including listeners from another immersive window that is still alive.

The cause is that the shared layer now keys state per page and per host, and this window never supplies those keys. I switch the two requests to `NetConstDef.ChannelMethodType.NEW` and `NetConstDef.ChannelMethodType.HISTORY`, which name the intent directly instead of leaving a boolean to be read. I build the adapter with `getPageType()` and `getContextHashCode()`, and I hand it the whole config through `setImmersiveAguaItem`, not one field. That way the adapter can read whatever switches it needs without this window tracking each new flag. On destroy I pass `String.valueOf(getContext().hashCode())`, so only this window's listener goes away. That key has to match the one used when the listener was registered, probably the value behind `getContextHashCode()`. I still need to confirm the two agree, or nothing will be cleared.

For negative feedback, `deleteItemData(articleId, currentPosition)` becomes `deleteImmersiveRangeItems(false, NetConstDef.RealTimeReqType.NEGATIVEFEEDBACK.type, currentPosition, articleId, false)`. The new call carries a request type, so the adapter knows the deletion came from feedback and not some other real-time trigger. I keep the rest of the path as it is: `deleteByLastItem` is still computed from `adapter.getItemCount() - 1` before the delete, then `syncListAndPlay` and `checkToRequestMore` run. I should check what the two boolean arguments mean in the adapter, so the delete removes just the one item and triggers no extra request.

`syncData` loses its `@Override` and its `super.syncData()` call. This is probably because the abstract contract class no longer declares it. The method stays public and still forwards to `adapter.syncData()` when there is an adapter. `replay`, `statExpose` and `syncListAndPlay` become public. They are probably now driven from shared code or the presenter and not only from inside the window. I should find whoever calls them from outside and make sure they hold up when `recyclerView` or `adapter` is null; `replay` and `statExpose` already guard on that.

Other places that need a look: every caller of the old `requestChannelArticles(boolean, …)`, the old adapter constructor, `setEnableSeparate`, `deleteItemData` and the no-argument `clearImmersiveLikeListener` across the project must move in step, or the build breaks. The tracker now has a `trackImmersiveRefresh` click event for pull-down refresh. This window does not call it yet, so I decide separately whether its refresh path should.

Tests should pin these down. A manual refresh should send the NEW method type and a load-more the HISTORY type, with `requesting` guarded as before. Reusing the adapter on a new bundle should not rebuild it. Destroying one window must leave the like listener of a second live window in place. A negative-feedback delete on the last item should play the previous item and then check whether more needs loading.